The three action buttons on the device actions screen (rename, notes, delete) are wired through a callback type that does not match the class that now reports the tapped action and navigates. The screen renderer should build each button's action from that navigator class, so tapping a button reports the action and opens the right screen.

Right now the renderer remembers three actions, one per button. For each one it checks with composer.changedInstance whether deviceViewModel or navigator changed, and then builds a DeviceActionCallback with mode 0, 1 or 2. The class that holds the rename/notes/delete logic is DeviceActionNavigator. It now implements Function0, dispatches an ActionTapped event, closes the actions sheet with popBack, and then navigates. Going by its comment, mode 0 opens rename, mode 1 opens notes, and any other mode opens delete. So the renderer should build DeviceActionNavigator with the same four arguments: deviceViewModel, screen, navigator and the mode.

The simplest fix is a straight swap of the type name at the three sites. I keep the constructor order and the remember/invalidate structure as they are, because the arguments already line up. I also still need to check that nothing else in the project constructs DeviceActionCallback. A test should pin down that each button maps to its mode. It should also check that with a null view model no event is sent but navigation still happens, and that the rename target falls back to deviceId when resourceId is blank.